The Blood Moon misbehaves on worlds that are not brand new. On a world already past its first days, a Blood Moon starts the very next night, when it should be scheduled some days ahead of the world's current day. Every dimension's tick also drives the one shared Blood Moon, so zombies in the Nether or End get buffed as well. The speed buff is fixed at Speed I, while strength is configurable. I want scheduling to count from the world's actual day, only overworld zombies affected, and a configurable speed level.

Right now the `BloodMoonHandler` constructor calls `scheduleNextBloodMoon(0)`, and the comment there admits the consequence. Counting starts at day 0, so on an old world `currentDay >= nextBloodMoonDay` is already true on the first tick. The Blood Moon then fires at the next night no matter how long the world has existed. The constructor cannot do better, because it runs before any world exists and has no clock to read.

I will move scheduling into the tick. The constructor only logs that the handler is ready. In `onWorldTick`, once `currentDay` has been computed from `func_72820_D()`, I schedule from that day if `nextBloodMoonDay` is still negative. For that to work, the field has to start negative. I still need to check its declaration and make it start at -1 or similar. I considered a world-load event instead, but the tick already computes the day and is the only place that reads it. A lazy check there is the smallest change and keeps the logic in one place.

The second problem is that the handler accepts any `ServerWorld`. The Blood Moon state lives in a single instance: `isBloodMoonActive`, `nextBloodMoonDay` and `buffedZombies`. Nether and End ticks therefore both advance that state and buff their own zombies, and each dimension can have a different clock reading. I will return early unless `func_234923_W_()` equals `World.field_234918_g_`, the overworld key. Only the overworld's day then decides when a Blood Moon starts and ends, and only overworld zombies receive or lose buffs. That guard has to come before the config check and the day computation, so that a Nether tick never triggers the lazy scheduling either.

The zombie lookup in `updateBloodMoonZombies` and `removeAllBloodMoonBuffs` currently builds a box from the world border and queries by class inside it. That box spans the whole border, which is probably a very expensive region query. I will instead ask the `ServerWorld` for its loaded entities with `func_217482_a(null, ZombieEntity.class::isInstance)` and cast the stream to `ZombieEntity`. This needs a `Collectors` import. The trap, special and AI handlers use the same world-border query, so they move to the same lookup. They also need a `ServerWorld` guard, because this lookup exists only on the server world.

For speed, the hard-coded Speed I becomes a config value counted the same way as `BLOOD_MOON_DAMAGE_AMPLIFIER`. A value of 0 applies no speed at all, and a value n applies amplifier n - 1. The default should probably be 1 so existing behaviour stays Speed I. `ModConfig` needs the new entry, and I should check that its loading and any docs cover it. Removal of buffs on stop should still cover speed whatever the level. I need to check that the removal path clears the effect by type rather than by a specific amplifier.

Tests should pin down three things. The first: after setting the time to 613000 and ticking once, no Blood Moon is active. The next one must also fall 7 to 15 days after day 25, not at the next night. The second: a zombie added to a separately keyed `ServerWorld` keeps an empty effect list after a Nether tick posted during an active Blood Moon. The other flag checked by `func_225510_bt_()` must also stay false. The third: the existing test for the scheduling window after a Blood Moon ends must still pass with the lazy scheduling.